The owner screen's fields and methods now have different names: `grabar`, `hasChanges`, `hayInterrupcion`, `saveButton`, `appState.competition`, and so on. The interruption-count click handler still uses the old names. It needs to use the new ones so the screen builds and the click behaves as before.

Right now the interruption-count handler does four things. It marks the owner as changed through `owner.changed`. It reads `owner.shooterResult.TotalInterrupciones` and adds one, wrapping any value above 2 back to 0. It redraws the view through `a_plato_quick.showCount`. Then it stores the count in the view tag and writes it back to `shooterResult`. The owner's members are being renamed across the sibling handlers and callbacks: `changed` becomes `hasChanges`, `shooterResult` becomes `grabar`, and the `a_plato_quick` style helper is presumably now `setInterruptionStyle`. Leaving this class on the old names would break the build.

I'm keeping this a pure rename. The order stays the same: mark changed, compute, update the view, set the tag, store the value. The wrap rule stays the same, so a stored 2 or anything higher goes to 0. I still need to check that `setInterruptionStyle` takes (View, int) like `showCount` did. A test should click from 0, 1 and 2, and from a value above 2, and check the resulting sequence, the tag, `grabar.TotalInterrupciones` and `hasChanges`.